Our HTTP callbacks for the STS log token and the other API calls are declared as raw response handlers, so every onSuccess receives a plain Object and the caller has to guess its type. Each callback should state what entity it expects, so a wrong assumption gets caught when compiling.

In SlsErrorBroadCastReceiver, the STS token request passes a raw ZXHttpResponseV2 to getHttpApi().get. Its onSuccess takes an Object, and the code casts it to StsTokenRes before calling handleStsToken. A comment admits the cast relies on the API always delivering that entity. Nothing ties the callback to the response type. ReadMainActivity does the same with StringRes, StringListRes and CheckVersionRes.

I'll parameterize the anonymous class as ZXHttpResponseV2<StsTokenRes> and declare onSuccess(StsTokenRes entity). This assumes ZXHttpResponseV2 and ZXHttpResponse accept a type parameter; if they don't yet, that has to change with this, and that still needs a look. I'm also assuming the HTTP layer probably uses the type argument to pick the deserialization target. The existing cast and its comment are now redundant, but I'm keeping the edit to the signature. A test should confirm a token response reaches handleStsToken as a StsTokenRes with its data fields populated.